The mediation manager answers the wrong question from its two status checks. Asking whether it is initialized runs the interstitial readiness test, and asking whether an ad is ready only reports test mode. Callers need honest answers so they can gate ad display.

Right now isInitialized() returns the result of the interstitial readiness check. That check needs the Interstitial bit set in enabledAdTypes, no remaining FullScreenContentWrapper cooldown, and interstitialFlow.canShow(this). Meanwhile isReady() returns ServiceLocator.isTestMode(). The two bodies look swapped. Because of this, a caller can see "not initialized" during a cooldown and "ready" in test mode with nothing loaded. I'll move the readiness expression into isReady() unchanged, keeping its precedence comment. The comment still holds: the and mask comparison binds as the comment says. isInitialized() will return the initialized field.

I still need to check that initialized exists and gets set when setup completes. If it doesn't, that assignment has to be added. I also need to look at callers that relied on the old meanings, probably test setups that expected isReady() to follow test mode.

Tests should cover these cases. isInitialized() follows setup state no matter the cooldown. isReady() is false when interstitials are disabled, when cooldown remaining is 1 or more, or when the flow can't show, and true only when all three conditions pass.